The HTML exporter's table-of-contents entries use field names like chapterCount, chapterOffset and chapterLength that do not match what the values mean, and the parser's chapter-reading call is vaguely named. The code should say what the values actually are, so the export is easier to maintain.

For each chapter pair, the exporter currently calls textChapterParser.getChapterContent, decodes the bytes with the parser's charset, and builds a SydaZaTocData entry. That entry stores chapterIndex in both idx and chapterCount, the file path in url, -1L in chapterOffset and 0L in chapterLength. None of those names fit. The second use of chapterIndex is really an identifier. The -1L is probably a "no parent" marker for a flat list. The 0L is probably a nesting level. Anyone reading this would assume a byte offset and length, which is wrong.

I'm renaming the fields to index, filePath, identifier, parentId and level, and passing chapterIndex.toLong() for the identifier. I'm also renaming the parser method to readChapterBytes, since it returns raw bytes. The values written stay the same, so the output should not change. The data class, the parser and any other readers of these fields probably need updating too. A test should check that an exported TOC entry still carries the same index, path, -1 parent and 0 level as before.